The buy-all-series dialog needs items that carry a series id, image URL, owned flag and title, and a summary of how many unowned books are picked and what they cost. The mapping from series books into dialog items should produce items the reworked dialog can use.

The mapper `mapToBuyAllSeriesItemViewModels` turns each `Book2` into a `BuyAllSeriesItemViewModel`. It fills `bookId`, `price`, `thumbnailUrl`, `isOwned` and `bookName`. The item view model's parameters are being renamed to `seriesId`, `imageUrl`, `owned` and `title`, probably so the items read cleanly from the dialog's layouts. The new `BuyAllViewModel` builds its summary from counts and prices passed in by the caller. So this mapper only has to follow the new parameter names. The values stay exactly as they are: `it.bookId`, `it.buyingPrice`, the resolved `small.gif` thumbnail path, the `isOwned` lookup through `ServiceLocator.getMyBookManager()`, and `it.bookName`.

I keep the mapping a plain rename rather than reworking the item type here. Every other caller and layout binding of the old names still needs a look, because they change with it. A test should map a small list and check each field. It should include a null `thumbnailPath`, which `resolveImageUrl` receives as null through `?.plus`, and an owned book.